The permission callbacks that carry widget data to the add step have misleading field names. The calendar one uses requestCode/callerClass, and the others use widgetId. All of these values actually feed AppWidgetAdder.addAppWidget as a layout id and provider class. Give them names that say what they hold, consistent across the editors, so readers aren't misled.

CalenderPermissionListener keeps the activity, an int and a Class until the grant. Then CalenderWidgetCallback reads them back and passes them to AppWidgetAdder.getInstance().addAppWidget. The int is called requestCode and the class callerClass. That suggests an activity-result code and the class that started the request. Yet they go straight into addAppWidget's slots for the layout and the widget provider. The time, countdown and weather callbacks have the same problem in a milder form: their int is called widgetId, which reads like an AppWidgetManager id. Since the value is passed through unchanged, the name is the only thing that documents it.

I'll rename to layoutId and providerClass everywhere, including the class Javadoc and the CountdownWidgetCreator comments. This is a pure rename: the order and types in the constructors stay the same, so existing callers compile unchanged. The readers in CalenderWidgetCallback, EditTimeAddWidgetCallback, EditWeatherAddWidgetCallback and CountdownWidgetCreator must switch to the new field names. I still need to check for any other references to the old field names. A test only needs to confirm that the values given to the constructor reach addAppWidget unchanged.